The app lists storage roots through several different helpers: `lib.storage.util.StorageUtils.getVolumePaths`, `StoragePaths.getStorageDirectories`, `StorageHelper.getStoragePaths` and `StorageUtil.getStoragePaths`. Screens such as the file explorer should all get the same list of storage roots from one storage helper. That way, SD cards are found and named the same way everywhere.

Right now `FileExplorer` imports `lib.storage.util.StorageUtils` and calls `getVolumePaths(context, false)` in two places. One is in `buildPathStack`, and the other is where it names the volumes SD1, SD2 and so on. Other screens get the same kind of list from other classes. Because several helpers answer the same question, the roots could come back in a different order or set from one screen to the next. I am moving every caller to one class, `support.storage.util.StorageUtils`, and its `getStoragePaths(context, includeUnmounted)`. Since I have to touch each call site anyway, one shared name is cleaner than keeping an alias for each old one.

For `FileExplorer`, only the import and the two calls change. The `false` argument stays, so unmounted volumes other than the primary root are still left out. The new method puts the primary root first and then adds each other root once. The SD numbering depends on that order, so the volume naming logic needs a second look. Any callers still using the old classes also need updating. A test should check that the primary root comes first, that no root appears twice, and that an unmounted card is skipped.